The second parameter of asyncResponse in DiscountApprovalActivity is named `method`, yet it holds the request code passed to AsyncRequest (1 for the list, 2 for the discount heads). That name misleads readers. It should state what the value is, matching the other activities, with behaviour unchanged.

In DiscountApprovalActivity, asyncResponse takes `final int method`. It branches on it: 1 resets isLoading and parses the list, and may decrement pageNumber on failure. 2 parses the discount heads. The Javadoc already has to explain that "method" really means the request code, which shows the name is wrong. Across the project this same callback parameter carries unrelated names like isTokenRequired and status. I'm settling on `requestCode` everywhere, including MyApprovedPaymentActivity and AdvanceApprovalActivity, so the callback reads the same in every implementer.

This is a pure rename. Both comparisons, against 1 and 2, keep the same values and branches, and the Javadoc wording is updated to match. Java parameter names don't affect overriding or callers, so AsyncRequest needs no change. A test only needs to confirm that responses tagged 1 and 2 still reach their existing branches.